The login and account module does not build. Its screens and dialogs refer to layouts, view ids, colours, dimensions and a few strings that its resource class does not declare. Examples are the login activity layout, the account and password fields, the tab colours, and the "need code" and union-login error strings. Every one of these resources exists in the reader app. The module should be able to refer to them by the same names and get exactly the ids the app uses, so that inflation and lookups at runtime hit the right resources.

The module's `R` class declares a number of nested classes. `string` holds blank `static final int` fields such as `verificationcode_is_illegal`, and a static block assigns them literal values such as 2131230804 and 2131230805. `anim` holds hex literals such as `push_bottom_in = 0x7f050057`. There is no `layout`, `id`, `color` or `dimen` class. `string` also lacks `act_logon_error_need_code`, `act_logon_error_union`, `login_title` and `union_login_wechat_unavailable`. Code in the module refers to `R.layout.activity_login`, `R.id.btn_logon`, `R.color.login_tab_select_line` and similar names, and none of those resolve.

The cause is that the numbering this class is assembled from never assigned these resources. Everything that was numbered is present; the login, register, rebind and union-logon screens were simply missed. Their layouts, the view ids inside them, a handful of colours, two dimensions and four strings have no entry here. All of them are real resources of the reader app, whose `R` is `com.mivaro.reader.R`.

One option is to follow the existing pattern and write literal numbers into a static block. I'd rather not do that. I would have to invent values that must line up exactly with what the app's resource table assigns, and any drift would inflate the wrong layout or find the wrong view without any error. Instead, each missing field takes its value directly from the matching field of `com.mivaro.reader.R`, for example `layout.activity_login = com.mivaro.reader.R.layout.activity_login`. That way the module always agrees with the app. I'll add a short comment on each new class, and on the group of new strings, explaining that these ids come from the app's R and not from the local numbering.

A few edge cases need checking. The four new string fields go inside the existing `string` class, so I have to confirm that no field with those names is already declared or assigned in its static block; a duplicate would not compile. Likewise `layout`, `id`, `color` and `dimen` must not already exist elsewhere in this file as nested classes. Whether the new fields count as compile-time constants depends on whether the app's fields are constants. If they are not, any `switch` in the module over these ids will not compile and has to become an if/else chain; I still need to look for such switches. Short names like `name`, `password`, `phone`, `account`, `black` and `white` are probably shared with other screens. That is fine as long as the app declares each one once.

Other parts of the project may need to change as well. The module has to compile against `com.mivaro.reader.R`, so the app's generated resource class must be on its classpath, and I need to confirm every referenced name actually exists there. Misspellings such as `grey_secound`, and names such as `ios_public_space_188px`, must match the app's resource names exactly, odd as they look. I should also check that class initialisation order causes no trouble: the module's `R` reads the app's `R` when it loads, which is harmless if the app class has no dependency back on the module.

The first test is that the module compiles with all these references resolved. Beyond that, a check should assert that each new field equals the corresponding field in `com.mivaro.reader.R`, for example `R.layout.activity_login`, `R.id.btn_logon`, `R.color.white` and `R.string.login_title`. An instrumented run should then inflate the login activity and the voice-verifycode dialog, find views such as `login_account` and `btn_logon` by these ids, and show the union-login error string without a resource-not-found failure.